Login setup and the rate-this-app flow read the project constants (QQ and WeChat app ids and keys, CommentType) through a different constant reader than the ad manager and other SDK code use. Two readers of the same constants can drift apart. I want every SDK feature to read these constants the same way, with the same defaults, so login and review behave consistently with the rest of the SDK.

Today loginInit pulls qqAppId, qqAppKey, wxAppId and wxAppSecret through DBTConstantReader.getValue, and goEvaluate reads CommentType with DBTConstantReader.getAdsContantValueInt defaulting to 0. Meanwhile the ad manager moves off ContantReader onto the shared ConstantReader, which reads static fields of com.valdarix.common.DBTConstant by name. Keeping a separate reader here would mean two code paths for one source of truth. The fix is to switch these call sites to ConstantReader rather than keep or wrap the old class. It has the same method names, so the call shapes stay as they are.

I have to check that the semantics still hold. ConstantReader.getValue returns "" for a missing key, and the existing TextUtils.isEmpty guards then leave that platform unset and only log it. getAdsContantValueInt returns the default passed in (0 here) for a missing field, parses a numeric string after trimming, maps a Boolean to 1 or 0, and falls back to the default when a string does not parse. I probably should compare this with what DBTConstantReader did, in case its defaults differed. I also need to check whether any other callers of DBTConstantReader remain. A test should pin down that QQ or WeChat is configured only when both the id and the key fields exist and are non-empty, and that CommentType resolves to the local int or to 0 when the field is absent.